The app's JVM tests confirm that every native module JS needs is registered, but nothing checks the native map components that JS renders (AMapView, markers, polylines and so on). A missing or broken view manager would only surface on a device. We want tests to catch it.

Today MainApplicationTest starts BridgeConsole and asserts that each named native module, including AMapSdk, is non-null. That covers modules but not view managers. The AMap components JS renders are resolved by name through React Native's view-manager registry, and nothing in the tests asks for them. BridgeConsole already holds a React context built the way React Native builds it before JS runs. So I can take the host's ReactInstanceManager, collect the view managers of every package it hands over, look one up by name, and have it create a view with a fresh tag and a ThemedReactContext. Starting MainActivity is not an option: its AppCompat parents need libraries the build doesn't bring, and starting it starts the JS engine. The comment on the activity helper should say that more accurately.

The test should ask for each of the seven AMap component names and expect a view back. For AMapView it should also expect the concrete class to be AMap's own MapView. Then a silent swap to some wrapper or placeholder shows up. The lookup throws when a name has no registered manager, probably IllegalViewOperationException. So the console's new "view" command catches that and prints a reject line instead of aborting the session.